The shared RecyclerView layout manager in the model package is named AppLinerLayoutManager, a misspelling of "Linear". The typo spreads to every screen that uses it and makes the class hard to find. It should be given the correctly spelled name everywhere, with no change in behaviour.

AppLinerLayoutManager is a thin subclass of LinearLayoutManager. Its only constructor takes a context, an orientation and a reverse flag and passes them straight to super. Several places use it. The book details chat list and the cartoon details chat list use it vertically. The cartoon details chapter strip uses it horizontally, as does the horizontal home-page cartoon section. The two index fragments, the chapters bottom-sheet dialog and the chapter image reader also use it, and the image reader keeps it in a public field. Because the class adds nothing, the fix is a pure rename of the class, its file and its constructor.

I am doing a full rename rather than adding a correctly named alias next to the old class. An alias would leave two names for the same thing. Every import, constructor call, local variable type and the public layoutManager field has to switch together, or the build breaks. I still need to check XML or reflection references to the old name, which the compiler would not catch. There is no behaviour to test. A successful compile and unchanged list scrolling are enough.